When a topic or program is loaded from the database and saved again, its links to its sessions do not survive: reading it back afterwards no longer returns the sessions it had before. Saving a record the app has just read should keep those links as they were.

The catalog fixture in DatabaseHelpersTest already gives each topic and program a list of sessions, and TopicHelper.get or ProgramHelper.get brings back an object whose getMySessions lists them. The problem is probably in how save works on an object loaded this way. The loaded object likely does not have its session list filled in until getMySessions is called, and save then treats the empty list as the real state and writes it back, which clears the join rows. I still need to look at the save path on the shared topic and program base class. A probable fix is to leave the links alone when the session list was never loaded, and rewrite them only when the list is actually set. Clearing the links and rewriting them from the in-memory list would not help, because that list is empty right after loading.

The test should load the first topic and the first program, call save on each with nothing changed, and assert that save returns true. It should then load each one again and compare the session uuids from getMySessions with the fixture's session list. Because the check compares uuids and their order, it also catches a save that drops links, adds extra links or reorders them. Topics and programs are probably built on the same base, so both should be checked. This way a fix made in one place cannot leave the other case broken without the test catching it.